The shift plan setup screen is out of step with the rest of the app. When a map is confirmed, the desired start time it stores looks like a calendar date, not the current game time of day. The trip lookups for today and tomorrow identify the map differently from the other trip screens, which use the map name. The warning dialogs and the plan-building and route-lookup calls use older forms. As a result, plans may be built from no trips or from the wrong start time. The screen should behave like the trip selection screens again.

When the user confirms a map, the setup screen sets the desired time from `DateTimeUtils.parseGermanDate(DateTimeUtils.formatDate(SessionState.getAdjustedCalendar()))`. That formats the adjusted calendar as a date and parses it back, so the value probably carries only the day and no time of day. Later code reads the start point through `SessionState.getTimeAfterMinutes(0)` as a `DayTime` and compares it against 23:30 in milliseconds. A date-only value is the likely reason plans start from the wrong moment. I want the desired time to be a `DayTime` built from `DateTimeUtils.formatTimeWithSeconds` on the same adjusted calendar. The trip selection screen is switching its start time to that same formatted time-with-seconds, so both screens will agree.

The trip fetches are the second problem. `getAlleTrips` is called with `SessionState.getCard().getId()` for both today and tomorrow. The trip selection controller is moving `getAktuelleSpontaneTrips` from `getKey()` to `getName()`, so the service side probably identifies maps by name. I'll pass `getCard().getName()` to both `getAlleTrips` calls. The map is already resolved through `ContentLoader.getInstance().getMapByName` from the list selection, so the name is the value we actually trust. I keep the date arguments as they are: `formatGermanDate(getSelectedDate())` for today and `formatDate(datumMorgen)` for tomorrow. The two formats differ, and it still needs a look whether the service accepts both.

The remaining edits bring this class in line with neighbouring APIs. The map-related warnings go through `DialogHelper.showWarning` with the same arguments as before. Plan building goes through `buildShiftPlan` instead of `createShiftPlan`, in all four places: the first attempt with `linienErsteTour`, the retry loop bounded by `loops`, the after-23:30 attempt from `new DayTime(0L)`, and its retry loop capped at 5. The parameter order and the `versuch++`/`versuchMorgen++` counters stay exactly as they are, so each try still gets a different attempt value. The route lookup for a claimed trip uses `getRouteByName(o.getLinie())`, because `getLinie()` is a line name. I considered keeping the old names as thin wrappers, but other files in the project are renaming helpers in the same sweep (`Formatter.round` to `roundToDecimals`, `Formatter.format` to `resolvePath`). Following the current names is more consistent than keeping aliases alive.

Edge cases stay as they are. If the map list is empty, or no map concession exists, the screen warns and calls `zurueck`. The late-evening fallback still triggers only when the time after zero minutes is past 23:30. With a real time of day in the session, that condition becomes meaningful; if the stored value is date-only, it probably never fires. Claimed trips are still kept only when `getBereitsBelegt()` is empty or matches the current username. They are also kept only when the operating-hours check passes. A null route from `getRouteByName` is still skipped.

Other code has to match. `SessionState.setDesiredTime` must accept a `DayTime`, and `DayTime` must parse the string `formatTimeWithSeconds` produces. `MapSchedule` must provide `buildShiftPlan` and `getRouteByName` with the signatures used here. These still need checking alongside the sibling `ShiftPlanSetupController`, which is moving to `app.timetable.ContentLoader` and `Formatter.resolvePath`.

A test should pin down four things. After confirming a map, the desired time equals the adjusted calendar's time of day, including seconds. Both `getAlleTrips` calls receive the card's name, not its id. Before 23:30 only the today-based attempts run, and after 23:30 the midnight-based attempts also run when earlier ones return null. A claimed trip whose line name matches a route on the card is resolved, while an unknown line is skipped without an error.